The lot-creation promo screen misbehaves after its view is destroyed and recreated while the fragment itself survives, for example on returning from the back stack. The section controllers stay tied to the old, dead view and lifecycle, and the instruction text is not filled from the saved state on the new view. Each view should get working sections and have its instruction text restored from state once.

At present `sections` is a `by lazy` property. Its first read happens in onViewCreated, and it builds LinkController, PromoteController and the rest from `viewLifecycleOwner` and `requireView()`. Because the lazy value lives as long as the fragment instance, a second onViewCreated for a recreated view reuses controllers bound to the first view's stubs and to a lifecycle owner that is already destroyed. The `instructionFilled` flag has the same lifetime problem. It is set once per fragment, so on a new view updateState never copies the instruction text in again, and the field stays empty.

I'll make `sections` a getter that builds fresh controllers on each read. I'll also reset `instructionFilled` to false in onViewCreated, just before observing `stateLiveData()`, so the first emission for each view fills the text. Clearing a cached value in onDestroyView would also work, but a getter can't go stale. It does mean every read creates new controllers, so I still need to check that `sections` is read only once per view and not also in updateState or elsewhere, since that would produce duplicate controllers. A test should recreate the view and check that the instruction text is restored and that the sections respond on the new view.